When a method invoked reflectively through ReflectionHelper fails, the helper prints a stack trace and returns null. Callers cannot tell that from a method that really returned null. Failures should reach the caller as exceptions, with the real cause kept, so errors are not silently swallowed.

Both anonymous wrappers in ReflectionHelper call targetMethod.invoke inside a try block. They catch IllegalAccessException and InvocationTargetException, call printStackTrace, and fall through to return null. The existing comment already says the problem: that null looks the same as a legitimate null result. So a failure in the target method is only visible on stderr, and the caller goes on with a wrong value. I'll have both catch blocks throw RuntimeException and drop the fallback return null, since every path then either returns or throws.

The wrapper's interface method probably doesn't declare checked exceptions, which is why I wrap in an unchecked exception rather than declare or rethrow the checked ones. For InvocationTargetException I wrap getCause() instead of the wrapper itself, so the caller sees the target method's own exception, not reflection plumbing. For IllegalAccessException there is no deeper cause, so I wrap the exception itself.

Callers that relied on getting null after a failure will now see an exception instead. That is the point of the change, but their handling probably needs a look.

A test should cover three cases. A target method that throws should surface that exception as the cause. A method that returns null should still return null. A normal return value should pass through unchanged.